In the photo editor, stickers added from the sticker panel can't be handled. Once the panel is closed, touches on a sticker do nothing: it can't be dragged, and its corner icons for flipping and deleting don't respond. Stickers also seem to be placed against the whole editing area rather than the picture itself, so on a landscape photo they may not end up where the user sees them in the saved file. Users should be able to move, flip and delete stickers on the picture, and the saved image should show each sticker exactly where it was left.

Right now the editor's sticker touches are wired backwards. closeSubFragments, which runs when the shape or crop tool is left, calls stickerView.setTouchEnabled(false). The code that opens the shape tool calls setTouchEnabled(true). So stickers respond only while a tool that shouldn't let them move is open, and ignore the finger during normal editing, which is exactly when a user wants to drag, flip or delete them. The fix is to swap the two calls and correct the javadoc on closeSubFragments, which currently says touches are disabled.

The second problem is layout. updateImageSize fits the photo view and the frame view into layoutContainer by the aspect-ratio scale, but it never touches stickerView. The sticker view probably keeps filling the container. On a tall phone with a landscape photo, that means sticker coordinates live in a space larger than the visible picture, and mapping them onto the saved bitmap puts stickers in the wrong place. I'll give stickerView the same newW by newH layout params as the other two views, so the sticker canvas covers exactly the picture. I could instead keep the sticker view full-size and translate coordinates when saving, but the photo and frame views already follow this sizing pattern. Sizing the sticker view the same way keeps one coordinate space and needs no offset arithmetic.

The existing sticker test checks only the sticker count and that the second sticker's colour and red appear in the saved file, so nothing in it depends on either bug. I want it to exercise real gestures. I'll add a small helper that dispatches down, move and up through the root view at window coordinates and then idles the main looper. A tap is just the case where the start and end points are equal. After adding two stickers, the test accepts the panel and taps the container at (5, 5) to let go of the selection. With the sticker view now shrunk to the landscape picture, that point should probably fall outside it. Then the test drags the top sticker from the centre to half of each coordinate. It reads the sticker's corners with getStickerPoints and taps 20 pixels beyond the top-right corner to flip it, then 20 pixels beyond the top-left corner to delete the first sticker.

I'll assert three things: isFlippedHorizontally on the dragged sticker, that the list holds only that sticker after the delete, and what ends up in the saved picture. There, I scale the drag target by the picture width over the sticker view width and expect the pixel at that point to equal the second sticker's centre colour. The first sticker's colour must be absent, and red must still be present. That scaling only holds if the sticker view matches the picture's aspect, so this assertion pins the layout fix directly.

Edge cases: the corner icons sit slightly outside the sticker bounds, which is why the taps are offset by 20 pixels. Also, the sticker dragged to half of each coordinate must not still cover the centre, where the first sticker is tapped before it is deleted. I'll also enlarge the test photo from 60x40 to 200x120, still landscape, so the mapped pixel lookups have room to land on the sticker.

TextJobTest uses the same fixture, so I'll bump its photo size too. I'll also add a save there checking that the text art's gradient colour appears on the landscape picture, since text stickers go through the same resized sticker view.